The web view, collage and shop screens each show an up/back arrow in the action bar, and each one only closes the screen. That duplicates the system back button and clutters the bar. These secondary screens should show just their title, with no up arrow, and rely on back navigation.

Right now CamuWebViewActivity calls setDisplayHomeAsUpEnabled(true) right after setting the title from the "title" extra. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). CamuCollageActivity and CamuShopActivity follow the same pattern. The arrow therefore adds nothing beyond the hardware back button.

I could keep the arrow and route it through proper parent-activity navigation instead. But the goal is a cleaner action bar, so in all three activities I will drop the setDisplayHomeAsUpEnabled call and the whole onOptionsItemSelected override. That leaves the MenuItem import unused, so it goes too. The title setup, the WebViewClient and URL loading, the collage's onNewIntent rebuild, and the shop's onResume refresh all stay the same. None of these activities overrides onCreateOptionsMenu here, so there is probably no other menu item that needs the override. That is worth a quick check, along with whether the manifest declares parent activities that would bring the arrow back. A test should confirm that no home-as-up affordance is shown and that back still closes each screen.